On the private messages screen, long-pressing a conversation and confirming "确定删除" does not delete the right messages. Every delete request sent to the server carries the tapped row's id rather than the id of the message it is meant to delete. On top of that, if the tapped row is the first in the list, the whole list empties on screen. The wanted behaviour is that each of the partner's messages is actually deleted and only the tapped conversation disappears from the list.

After the user confirms, the handler walks the full message list in the response `bea`. For every message whose destination or source uid equals `flagId`, it calls `gettDeletePrivate` with that message's `destUid`. The id it passes, though, is always `PostId`, which is captured from the tapped row `one` before the dialog opens. So the server gets the same id over and over, paired with different uids, and the other messages in the conversation probably survive. The adapter update has a second flaw. On the last pass it calls `adapter.clearItems()` when `position == 0` and `removeItem(position)` otherwise, so tapping the top row wipes every conversation from view even though only one was targeted.

I'll pass `"" + bea.getPrivatemessagelist().get(i).getId()` for each matching message and drop the `PostId` local, which nothing else uses. Then I'll collapse the two-branch adapter logic into one `removeItem(position)` on the last iteration, keeping the null check, and update the comment above the loop to match. One edge case: if the response list is empty, the loop never runs and the adapter is left untouched. A test should check that each delete request carries the matching message's own id, and that long-pressing row 0 reduces the list count by exactly one rather than to zero.